The news screen needs a side-menu drawer around its main content, and there is none today. The sheet should list the menu items, highlight the currently selected contact, and route taps and long presses to the given callbacks. Callers must be able to switch the open/close swipe gestures off, for example while a dialog or form is active, so the menu cannot be dragged open by accident.

Java code already replays a drawer call on `ItemListData` with settings, a `DrawerState`, the selected `ContactRecord`, an item list, two click callbacks, an enabled flag, a `LazyListState`, the palette and a content lambda. It also passes a composer and changed flags. So the composable has to live in the companion, be `@JvmStatic` and `@Composable`, and take its parameters in exactly that order. The content arrives as a `ComposableLambdaImpl`, a composable lambda that is also a two-argument function, so I'll accept `(Composer, Int) -> Any?` and invoke it with `currentComposer`. I'll do the same for the sheet that `ScaffoldContent` builds. `ScaffoldContent` already takes the drawer state, callbacks, items, palette, selection, a coroutine scope, settings and list state. The scope is probably there so a tap can close the drawer, so I'll create one with `rememberCoroutineScope` inside the drawer.

I'll use the stock `ModalNavigationDrawer` rather than building a sliding panel myself, because it already handles the scrim, animation and swipe handling. `enabled` maps directly to `gesturesEnabled`. `selected` is nullable, so the sheet must render with nothing highlighted. Disabling gestures should still let code open or close the drawer through `drawerState`. A test should check three things: the items and the highlight appear when the drawer is opened programmatically, swipes do nothing when `enabled` is false, and the main content renders underneath.